DragView refers to its animated drawable through an unclear type name, u648_2, imported from an equally unclear package path. That leaves the class hard to read and hard to maintain. It also ties the class to a type with no obvious meaning. The view should work directly with Glide's GIF drawable type, so anyone reading the code can see what kind of drawable it starts and stops.

Right now DragView caches the first drawable that is an instance of u648_2 in the gifDrawable field. startGif uses that cached value to start the animation when the view is VISIBLE and the animation is not already running. The stop path skips its early-return case and otherwise stops a running animation. The isRunning/start/stop calls and how they are used match Glide's GifDrawable, so I am swapping the import, the field type, the getter's return type, the instanceof check, the cast and both local variable types over to com.bumptech.glide.load.resource.gif.GifDrawable. I am also updating the doc comment. Nothing else in the behaviour changes: the cache-once semantics stay, and a drawable set later is still ignored once the field is non-null. The comment already says this, and I am not fixing it here.

This only compiles if Glide is a real dependency. The other renamed types across the project, such as the SerializedName annotation on ActionSettingModel, go along with it. Any place that still loads images through the old type path probably needs a look so the drawable set on this view really is a GifDrawable. If it isn't, the instanceof check quietly fails and the GIF never animates. A test could set a GifDrawable on the view, toggle visibility, and check that start and stop are called.